When the tab strip is set to centre its first tab, it breaks in two ways. A pager with no pages makes the layout pass go wrong instead of leaving an empty strip. The padding used for centring also hides the tabs beside the first one. Both cases should work.

In onGlobalLayout, the listener takes firstTab from tabsContainer.getChildAt(0) and then removes itself. When adjustOnLayout and centerFirstTab are both set, it pads the strip so the first tab sits in the middle, and that padding work uses firstTab. For a pager with no pages the container has no children, so getChildAt(0) gives null, and the adjustment runs on a view that does not exist. The simplest fix is to skip the adjustment when firstTab is null. An empty strip needs no centring. The listener should still be removed first, as it is now, so it does not fire again. I'll update the comment to say that firstTab can be null.

The hidden neighbours are a separate problem that lives in the PagerSlidingTabStrip constructor. A HorizontalScrollView clips its children to its padding. Turning off clipToPadding there lets the tabs inside the padding draw. Tests should check two things. First, an empty pager leaves tabsContainer with no children whether or not centring is on. Second, with centring on, something actually draws in the right-hand padding strip. That needs native graphics mode so the drawn pixels can be read.